Closing streams and files quietly is hand-written over and over across the codebase. There are null checks, try/catch blocks and a private helper in DownloadingActivity. We want one shared way to close resources quietly, so that cleanup stays short and consistent and is not copied into each class.

In DownloadingActivity, the download error path calls a private static closeQuietly(Closeable) three times, once each for the input stream, the output stream and response.body(). That helper skips nulls, catches IOException and prints the stack trace. Elsewhere, SystemUtil and AndroidFileUtil each have their own null-check-then-try-close block in a finally that logs through LogUtil.e. This is the same idea written three ways. I'll use a shared CloseUtil.close that takes several resources and call it everywhere. The private helper and the java.io.Closeable import then go. IOException is probably still imported for other uses, so that needs a check.

The shared helper must skip null arguments, because is and os may be null when the error hits. It must also keep closing the rest when one close throws, and it must never throw itself, since the callers are in catch and finally blocks. Each caller now depends on CloseUtil handling nulls and catching exceptions, which the old code did inline. A test should pass a null, a Closeable that throws and a normal one, then check that the normal one still gets closed and nothing escapes.